Some parameter and field names in the code are too terse or misleading. MyGameManager.statisticGameLaunchTimes calls its Activity argument just "c", and the protocol fragments store the page URL in a field called resultUrl. These should read clearly for whoever maintains them, with no change in behaviour.

In MyGameManager.statisticGameLaunchTimes the Activity parameter is named "c". That suggests a Context, but the type is Activity, and the parameter is passed both to OkhttpRequestUtil.get and to the TCallback<String> constructor. The method builds a map of game_name and pkg_name and sends a GET to ServiceInterface.startGame; per its doc comment, every callback ignores the result. Renaming the parameter to "activity" touches only those two uses inside the body. Java callers pass arguments by position, so no call site needs to change.

The same cleanup applies to PrivacyProtocolFragment and AppUseProtocolFragment. Each stores the "url" argument in a field called resultUrl, which reads like a response value when it is really the page handed to webView.loadUrl. Renaming it to pageUrl means updating the onCreate assignment, the nearby comment about staying null when no arguments were set, and the loadUrl call. All of this is a pure rename, so there is nothing new for a test to pin down beyond the code still compiling and behaving as it did before.